Mesh.toData() is documented as turning a mesh back into its editable builder form, but it actually returns an analytics type, Identify<Decoder>, and stores the indices in a generic "extra" field. Callers cannot get a real mesh builder to edit and rebuild. The layout code also passes arguments to BufferElement and BufferLayout in an order that no longer matches their constructors. Both need fixing so meshes round-trip cleanly.

Right now toData() builds an Identify<Decoder> from app.analytics3. It copies the attribute map into a fresh TreeMap, so edits to the builder leave this mesh's own map alone while the values are shared, and it puts the indices array into "extra" without copying it. That is plainly the wrong type, because the KDoc promises a builder. I'll return a render.MeshBuilder instead and assign the indices to its indices field. I'll keep the TreeMap copy and keep sharing the indices array. MeshBuilder is probably being changed to a no-argument constructor, since Rectangle stops passing 10, so I'll use that form here. Its data and indices properties still need a look to confirm they are mutable and have matching types.

In the layout builder, BufferElement now takes the name, then the format, then the offset. BufferLayout takes the elements, then the total stride. I'll update both call sites to match. The offsets still build up in ascending id order, as writeVertices expects. A test should check two things. First, toData() round-trips and the builder's map is separate from the mesh's map while the indices array stays the same one. Second, each element's offset is the sum of the sizes of the elements before it, and the stride is the total size.